Several adapters and activities still cast every findViewById result explicitly, such as (TextView) or (Button), and a few pass int durations through a (long) cast. Since findViewById is generic, these casts are redundant and make lint and the IDE flag them. We want the redundant casts cleaned up across the list adapters and player screens, with no change in behaviour.

In Activity_merge_all's two list adapters, getView inflates layout_list_item and fills a ViewHolder. Some assignments cast explicitly, like title and subtitle to TextView and create to Button. Others beside them, such as imageView, share, btn_play, img_cell and music, already call findViewById with no cast. Under the current API findViewById is a generic method, and the target type is inferred from the field it is assigned to. So the casts do nothing, and they make these lines look different from their neighbours. I'll drop them so each holder assignment has the same plain form. I won't add typed helper methods or switch to view binding. That would be a bigger change than this cleanup needs, and the files around this one are getting the same plain findViewById form.

There is one edge case. If a holder field were declared as a wider type, or not typed at all, inference would give something other than what the cast gave. So I still need to check that the ViewHolder fields are declared as TextView and Button. If they aren't, the code will still compile, so the build won't catch it. The same cleanup goes into the other activities, including the (long) casts on getDuration and getCurrentPosition, where an int widens to long on its own. The only test needed is a build plus a quick run of the lists to confirm the rows render as they do now.